The view binding classes inflate their layouts through a separate ResourceIds holder, and some refer to layouts by unclear names such as k, f2 or L0. They should inflate using the app's standard R layout references, named after the layout files, so each binding clearly matches its layout.

Right now ItemChatQuickBinding.inflate calls inflater.inflate with ResourceIds.layout.item_chat_quick and imports com.zalvaria.match.ResourceIds. Here the field name already matches the layout, but sibling bindings use names like ResourceIds.layout.k or L0. From those it is unclear which layout is meant. Keeping a parallel ID holder also means two sources of truth for layout IDs. Switching every binding to com.zalvaria.match.R.layout with the real layout name is more consistent than renaming fields inside ResourceIds. The attachToParent handling and the inflate(..., parent, false) call stay as they are. Only the ID reference and the import change.

The other bindings need the same treatment, and the cryptic ones have to map to the right layout. k probably becomes detail_tag, f2 becomes item_match_stats_space, and L0 becomes item_match_detail_tables_bottom. Whether anything else still uses ResourceIds, or whether it can go, still needs a look. A test should inflate each binding and check that the root is the expected view type, for example a TextView here.